The command base activity no longer builds against the rest of the project. The protocol classes it uses for level and static-colour commands now go by other names. The "done" callback that the sender methods expect has also been renamed. Callers elsewhere call the colour-temperature, speed and RGBW-pattern senders as sendCct and sendColor. The result callback is untyped, so screens that receive typed results cannot declare them. This class needs to line up with those names and offer a typed result callback, so the app compiles again. What is sent to devices must not change.

Right now the base activity imports ModeItems and StaticColorfulItems. The level sender builds ModeItems for local devices, and for remote devices only when isSyncDevice is set and at least one remote device exists. setStaticColor builds StaticColorfulItems for local devices, plus a remote package whenever the remote list is not empty. Several methods hand an anonymous or null UpdateCallback to sendCommandsWithCallback and sendCommandListsAsync. ResultCallback is a plain interface whose onSuccess takes an Object.

The need comes from names. The protocol package now exposes these builders as LevelItems and CommandPackageStaticColorful. The completion interface the sender helpers take is DoneCallback. Outside code calls the public senders by names this class lacks. None of that calls for new behaviour, only for this file to use the same vocabulary. I therefore keep every constructor argument, every remote-package condition and every send flag exactly as they are. The same goes for the cached-state loop after the level send, including the byte cast that keeps only the low 8 bits.

For ResultCallback I make the interface generic in T, so onSuccess takes a T. I don't want to push a concrete type into this base class, because the comment says the local and remote paths both pass a byte array, while other screens want their own result types. The timer list screen's onSuccess now takes a raw ArrayList. Implementers written against the raw interface probably still compile, with unchecked warnings at most. Those call sites still need a look.

The method renames need care. setColorTemp becomes sendCct with the same parameters. setSpeed(int, boolean) and setRgbwPattern(int, int, boolean) both become sendColor. That makes two overloads that differ by arity, so the compiler always picks the right one. A reader can still confuse them, though. The two-argument one sends ColorDeviceItems with the final flag true, and the three-argument one sends WhiteCommandBuilder with false, and both must stay that way. I also keep the explicit (DoneCallback) null casts where no callback is wanted. The sender helpers are probably overloaded, and a bare null could become ambiguous or bind to the wrong overload.

Other places also need updating. Every caller of the old method names has to switch. Any subclass or screen that overrides or implements UpdateCallback or ResultCallback has to follow the renamed or now-generic types. The protocol classes themselves have to exist under the new names with the same constructors used here. I'm not touching the loading-dialog flow. sendCommandListsAsync still dismisses the dialog in onDone. As the comment notes, that path still skips the isFinishing and query-sender checks that sendCommand makes, and I leave that alone.

A test should check that each sender still emits the same bytes as before. It should check the level command with sync on and off and with zero or several remote devices, and that the remote package is null when sync is off. It should check that the cached channel still wraps at 8 bits. For the overloads, it should check that sendColor with two ints reaches the white builder and sendColor with one int reaches the colour-device builder. It should also check that the reload after a remote send still runs from the DoneCallback.